In the answer-card popup of the brush-question view, the counter behind the "已答N题" title is named `correct`, even though it counts unanswered items. A comment has to explain the mismatch. The name should say what the counter holds, so readers are not misled. The displayed title must not change.

In the answer-card setup, the code loops over mData and adds one to a local `correct` whenever answerStatus is 0, which the existing comment says means not done. The title then shows "共" + mData.size + "题" and "已答" + (mData.size - correct) + "题". The arithmetic is right, but the name says "correct answers" while the value is the unanswered count. That is why a comment had to warn "despite its name". Someone editing this later could easily treat it as a score.

I'll rename the local to `unanswered` and use it in the suffix calculation. Once the name is accurate, the "despite its name" caveat can go. I'll keep the 20-items/5-unanswered example, because it still documents the expected output. I could instead count answered items directly with a status != 0 check. I'm not doing that, because although it would count statuses other than 0 the same way, the goal is a pure rename. The variable is local, so nothing else has to change. A test should confirm that 20 items with 5 at status 0 still produce "共20题" and "已答15题".